In the section-removal screen's setup, the song's audio duration is held in a local variable named `ac`. That name says nothing about what it holds, so it slows down anyone reading the seek bar and remaining-time code. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the setup code in RemoveSectionFragment reads the selected song's duration from SongListActivity.songs into a long called `ac`. It then uses that value twice. It is the maximum for rangeSeekbar, whose minimum is set to 0.0F, and it is the starting point for remainingDuration, which is `ac` minus offset. Nothing about `ac` tells a reader it is a duration, and the two text fields just above it get their text from the same getter through formatDuration. I'm renaming it `audioDuration` so it reads the same way as the getter it comes from. Nearby code is getting the same kind of renames, such as `t` becoming `currentPosition` and `f_s` becoming `segmentFile`.

This is purely a local rename. The type stays long, the seek bar bounds don't change, and the subtraction gives the same result. The variable is local, so nothing outside this method depends on its name. No new test is needed. The check is that the file compiles and that the seek bar maximum and remaining time still match the song's duration.